When a vehicle requires a reaction test before riding, tapping Start on its map card goes straight to the start-ride screen and skips the test. The vehicle card's Start should read the vehicle's status first. It should open the required reaction test, and only a pass should lead on to the start-ride screen, the same way starting by scanned or typed code should.

Today, in VehicleBottomPanel, when scanToRideFlow is off the Start button builds StartRideArgs with the "MAP" source and navigates straight to startRideRoute through onNavigate. The card never asks the backend about the vehicle's status, so it cannot know whether a reaction test is required. The code-entry path in HomeViewModel.onVehicleCode has the same gap, and it is being reworked to fetch vehicleStatus and route through a shared openStart. That function chooses between the start-ride screen and the reaction test.

I could fetch the status in the composable, but that would duplicate the decision. Instead I'll have the button call viewModel.onStartClick(shown). The view model reads the status, passes "MAP" as the source, and sends request errors to the API error destination. The StartRideArgs import becomes unused here, so it goes. A test should pin down that a vehicle with a reaction test id opens reactionTestRoute first, and that a pass then reaches startRideRoute.